In ObMockMyCardView.onMeasure the measured height from heightMeasureSpec sits in a variable called size2, which says nothing about what it holds. Renaming it so the measuring code reads clearly is wanted, with the measuring behaviour left exactly as it is now.

Right now onMeasure reads the width into size and the height into size2. It falls back to the normal FrameLayout measuring when both are zero. Otherwise it subtracts the vertical padding from size2 to get contentHeight. The code comment says the fitting matches the ads card, so 1000 by 300 at ratio 2 gives 600 by 300. The name size2 forces a reader to trace it back to heightMeasureSpec. I'm renaming it to height, which is what the collage grid card already uses. I'm keeping this a pure rename, so the zero check, the padding subtraction and the fitting stay the same. I'm leaving size alone because the local double already called width would clash with it.

The sibling cards get matching renames. Their fallback height spec makeMeasureSpec2 becomes maxHeightSpec. Only names change, so existing tests should pass untouched. A test worth pinning is that 1000 by 300 at ratio 2 still measures 600 by 300, and that both specs at zero still defer to super.onMeasure.